Map loading keeps the current plane in a separate client-held state instead of the world view that the scene, region flags and player positions now use. The two can drift apart, so plane-dependent drawing may use the wrong level. Map loading should use the world's plane.

Right now, when a region load is queued, the task's initialState comes from ClientHolder.client.activeState, scaled by -71765503. When the load actually starts (the scene is reset and mapLoadPending is set), activeState is overwritten from pendingState, scaled by -2129981951. Elsewhere, coordinates and bases already come from FileStore2.world, and plane selection reads world.plane with the same -71765503 scaling. So the plane effectively exists twice, and only the copy here is updated on load. I want one source: FileStore2.world.plane, restored from world.cachedPlane at load start. I will keep both scale constants exactly as they are so the stored encoding stays unchanged.

Other readers and writers of ClientHolder.client.activeState and pendingState probably need a look so nothing still relies on the old copy. The text editor's buffer-length accessor was renamed too, so isMultiple must call getBufferLength. A test should check that after a load starts, world.plane holds the cached plane and a queued task's initialState matches world.plane.